The works screen calls unclear RecyclerView methods, `g(...)` when attaching the list divider and `i0(...)` when bringing the selected filter chip into view. They are hard to read and probably don't match the RecyclerView API the project builds against. They should be the standard RecyclerView calls, with the screen behaving exactly as before.

In the setup of WorksActivity, the results list gets a one-column GridLayoutManager and a MultiTypeAdapter. A divider from `createDecoration` is attached through `g(...)`. Later, once the type-2 categories are narrowed to the current general category and handed to `filterList`, the filter list's RecyclerView is moved to `getSelectedPosition()` through `i0(...)`. From their arguments and surrounding comments, those two names are probably `addItemDecoration` and `scrollToPosition`. The same pairs are being renamed in ClinicsActivity, ExpertsActivity and SearchActivity, so I'll use those two standard names here too and keep every argument unchanged. I'll do a direct rename rather than wrap the calls in a helper.

The order of calls stays as it is. The decoration goes on before `setAdapter`. The scroll call stays after `setFilterList`, because the selected position is read from the list that was just set. `loadWorks()` stays last. Other unclear call sites in this class or elsewhere still need a look. A test should check that the divider is attached, that the selected chip is scrolled into view on first open, and that the first load still fires.